Remote media downloads are requested over plain HTTP and accept almost any server reply as the file. An error page or redirect body can end up saved as media. Files should come over HTTPS, and only a real successful response should be written out.

Today `RemoteMediaFetcher` builds the file address with an `http` prefix. In `downloadFile`, it streams the body into the output whenever the response code is anything other than `HTTP_NOT_FOUND`. A 3xx reply passes that test, and so does a 5xx or a 403. `HttpURLConnection` does not follow a redirect from http to https, so a redirect body gets copied as if it were the media. For codes of 400 and above, `getInputStream` probably throws instead, and the error surfaces in an odd place. I am changing the prefix to `https`, which matches the installer's switch of its `downloadMediaUtil` address. I am also inverting the check so that only `HTTP_OK` is read.

I considered accepting the whole 2xx range, but we never send a Range request, so 200 is the only success we should see. I still need to check what the non-200 path does, so that the fetcher's state and the caller end up in error and do not report a finished download. A test should use a stubbed connection. It should check that a 200 writes exactly the body bytes, and that a redirect or server error leaves the output stream empty.